The third parameter of doDownloadEnd in AttDownloader is named downloaded_res_finished, but it carries whatever state a download ended in, not only the finished state. This misleads readers. The name should describe its real meaning, with no change in behaviour.

Today doDownloadEnd takes an int named downloaded_res_finished and does two things with it. It passes it on to updateAttDownloadState. It compares it with Constant.DOWNLOADED_RES_FINISHED. Only when they match and the format name is "dbb" does it call unZipBlackBord. That comparison shows the value can be something other than the finished constant, so the name reads like the constant itself and hides that. A reader can easily assume every call means success. I rename it to endState, which says what it holds: the state the download ended in.

The parameter is local, so the rename stays inside this method. Both uses inside it change. Callers pass the value by position, so they need no edit. The null check on getFormat_name and the "dbb" condition stay the same, and so does the order of removeTask, showList, updateAttDownloadState and onCancelDownlaod. The odd spelling of onCancelDownlaod belongs to another method, so I leave it alone. Behaviour does not change. A test could still check that a finished "dbb" attachment is unzipped and that an attachment ending in any other state is not.